Some code still uses the Jid's opaque short accessor names such as N() and Z(), and imports string helpers from scattered packages. I want every call site to use the readable Smack/jxmpp names and the single shared Strings helper class, so the connection code stays clear and maintainable.

In ConnectionContext, the loop over the incoming address collection turns each Jid into a string with next.N(). That name tells a reader nothing, and the null check right after it labels the value "rosterJid". Elsewhere in the codebase the same call is being rewritten as asUnescapedString(), with Z() becoming asBareJid(). So the fix here is to call asUnescapedString() directly on the Jid and leave everything else alone. I am not adding asBareJid() in this spot because the loop works on the full address, and the channel-matching comment, where any address containing the text counts, should behave exactly as it did. The Strings import also has to point at the consolidated app.util.Strings class.

What still needs a look is whether that class provides every helper this file calls. It probably does not yet provide all of them. A test should check that, for a known Jid, the loop passes the same unescaped string it passed before, and that channel removal still matches subdomains.